The width-counting loops in CharLengthFilter wrap each character comparison in an explicit int cast that does nothing. The noise makes simple logic look suspicious and out of step with the other length filter. It should read cleanly while keeping exactly the same counting behaviour.

Both loops in CharLengthFilter, one over dest and one over source, add 1 to a running width for a char below 128 and 2 for anything else. They stop once the width goes past 16. The expression `(int) dest.charAt(i) < 128` parses as a cast followed by a comparison, because a cast binds tighter than `<`. Java already promotes a char to int when it is compared with an int literal, so the cast is redundant. Removing it cannot change the result, and the conditional expression still yields 1 or 2. NicknameLengthFilter has the matching clutter, `(char) 128`, which I can drop the same way so both filters read alike.

This is a behaviour-preserving cleanup, not a fix. The loop bounds, the `<= 16` guards and the trimming after overflow all stay as they are. A test should pin the boundary at chars 127 and 128, which count as 1 and 2. It should also check that the source character whose width pushes the total past 16 is dropped.